The notification code is hard to follow. The two integer arguments passed into notification posting are called "type", "id" and "notifyId" in different places, and the comments contradict each other. The builder also uses a bare visibility number. Make the meaning clear without changing behaviour.

Today PlaybackService.updateForeground(notifyId, type) forwards to NotificationHelper.postNotification(type, state). So the same first argument is named "id" in one place and "type" in the other. The resume comment also calls the second argument "type 0/1", while the helper uses "state". In NotificationUpdateTask the builder calls setVisibility(1), a magic number that hides which visibility it means. The Glide result is also cast to Bitmap, which is probably redundant because asBitmap() already yields a typed bitmap request.

I'll name the first argument "mode" (1 for going foreground, 2 for a plain refresh) and the second "state" (0 for playing, 1 for paused or stopped). These names go on the parameters and in the comments in both files. I'll replace the 1 with NotificationCompat.VISIBILITY_PUBLIC. This keeps behaviour the same if that constant equals 1, which still needs a look. I'll also drop the cast and the now-unused Bitmap import. Argument order and values stay as they are, so a test only needs to confirm that the foreground and refresh posts behave as before.